The private checksum helper in ForaDriver is spelled "caculateChecksum", a missing "l". Every place that builds an outgoing message or checks a reply uses that misspelled name. It makes the code harder to search and read, and it looks careless. The same misspelling appears in the sibling device drivers too. I want the helper's name spelled correctly wherever it is defined or called, so a search for "calculate" finds it. Protocol behaviour must stay exactly the same: the same bytes on the wire, the same checksums, and the same retry on a resend request or a checksum mismatch.

In this ForaDriver the private method caculateChecksum sums every byte of the message except the last, indexes 0 up to MESSAGE_LENGTH - 1, into a byte that wraps modulo 256. The result is written into CHECKSUM_BYTE when the record-count request is built and when the two record-reading requests are built. Those requests put the user in DATA_0_BYTE, or in index 4 or 5, and write the index with writeIntTo2Bytes. The method is also used in the do-while loop of sendForResponse, which keeps reading until the reply is neither a resend request nor carries a bad checksum. The only problem is the name. The logic is sound, so I will leave the body, the loop condition and the byte layout alone and just rename it to calculateChecksum. I will not fold it into a shared utility, even though the other drivers carry near-identical copies. That would be a behavioural refactor with its own risks and is outside a spelling fix.

The method is private, so nothing outside this class can call it. Within the file I need to update the definition and all four call sites: the count request, the reply-check loop and the two record reads. If I miss one, the build fails, which makes it an easy miss to catch. D40Driver, IR21Driver and the other ForaDriver have the same misspelled helper. I'll rename those in the same pass, including the comments that mention the old name, so the spelling is consistent across drivers. That other ForaDriver also has a "timestmap" local I can fix while I'm there. Its log string still reads "timestmap", and I'll leave the log text untouched.

Since the compiler enforces the rename, a test mainly needs to pin the arithmetic. For the count request with user 0, the sum 0x51 + 0x2b + 0xa3 is 0x11f, so the checksum should be 0x1f. Any existing tests that feed a canned reply through the resend-and-checksum loop should pass unchanged.